A repository has no way to say which group properties are defined over its items. Query code, such as the composite view's query builder, needs to know whether a property belongs to a group so it can handle those queries differently. Repositories should expose their group properties, or report none when no groups are defined.

RepositoryImpl today carries configuration like the transaction manager through a plain setter/getter pair and the default view name through a setter and a getter that falls back to the first view added, but nothing about groups. The new GroupProperties interface describes a descriptor whose properties are the groups, and the composite query builder takes a GroupProperties so it can recognise a property of a group and mark such a query degenerate rather than translate it. That object has to come from somewhere, and the repository that owns the groups is the natural holder.

I'll follow the existing pattern and add a field with setGroupProperties and getGroupProperties. The javadoc will say null means the repository defines no groups, so callers must check for null before using it. Wherever the composite builder is constructed, probably in the composite view or repository, the code should pass in the repository's value. A test should confirm the getter returns what was set, and null by default.